The purchase flow in pricing has type trouble. Its error branches build plain message errors where a purchase state is expected. Events written in Java look to Kotlin like bare functions, so `buildFromConfig()` cannot be called on them. `invokeSuspendLambda` also relies on shaky type inference. These spots should compile cleanly, and error results and failure or cancel events should keep working as they do now.

Right now `invokeSuspendLambda` leaves the type of `suspendCoroutineUninterceptedOrReturn` to inference and casts inside the block. I'll pass `Any?` explicitly and cast only the final result to `R`. In `PurchasesFlow`, the `DefaultError` branches sit next to branches typed as `UiState<Purchase>`, and the compiler probably can't unify them. I'll add one small unchecked cast from `UiState.MessageError` to `UiState<T>` and use it at each error branch, rather than scattering casts or changing how `MessageError` is declared. The cast is safe in practice only because an error carries no content.

Java events such as `FailedFlowEvent` and `CancelledFlowEvent` show up as a raw `Function1`. The existing `buildFromConfig` takes `EventTracker.() -> Unit`. A second extension on `Function1<*, *>` that casts and delegates to it keeps call sites unchanged. Both overloads erase to the same JVM signature, so the new one needs a distinct `@JvmName`. If a Java event's function doesn't really take an `EventTracker`, the failure only appears when it is invoked. Tests should check that each error branch yields the expected message, and that failed and cancelled events still dispatch their bundles.